The advert carousel in the internal window never receives any entries. The loop that should interleave partner images and URLs with the advert lists every three items, and the final check that adds the adverts, only look values up and store nothing. As a result vWD_liste_images and vWD_liste_url stay empty, and no slides are shown. The lists should be filled in the intended order, with the adverts placed after every third entry and once more where needed.

Right now every step that should fill vWD_liste_images and vWD_liste_url calls CollectionFunctions.indexOf. It searches the list for the value and returns a position, and the caller throws that result away. Nothing is ever appended. The counting with listUrl works as intended: it increments, hits 3 and resets to 0. The trailing condition also works, since it fires when the occurrence count of i divided by 3 is nonzero or when there are no occurrences. But both the loop and that condition feed into a lookup, so the loading pass that runs afterwards finds empty lists.

The fix is to call CollectionFunctions.add at each of these places, which matches what the loop and its comments say it should do. The same mix-up of lookup and append shows up in other collection-building code in the project, and those places probably need the same correction. I keep the control flow as it is and only change the operation, because the interleaving logic is not at fault. Note the existing comment: pubImages and pubUrls are appended as whole values, so each advert slot holds the full advert list and not one image. I am not changing that here.

A test should build i with a few occurrences and check that both lists grow by the same amount, with an advert entry after every third item. It should also check the trailing rule: the tail advert is added when the divided count is nonzero or when i is empty, and an empty i yields only the advert entries.